The presentation models use extension helpers with names like S1, n1, A1, V0, W0, U0, S0 and e1 to bind actions, turn observables into states or commands, tie subscriptions to the model's lifetime, and push values into states and commands. These names say nothing about what the helpers do, so screen code such as the EMS pickup dialog is hard to read and review. Every call site should use descriptive names instead, and behaviour should not change.

In this dialog the accept button action is wired through S1, which hands its observable to a handler. That handler throttles taps, reads progressState, runs the cancellation, reports success through V0 on successMessageCommand, and raises the error flag with W0 on errorState before retry(). uiPickupDataState comes from n1 over pickupDataState.observable, and bindActions wraps the analytics subscriptions with A1. Nothing is broken, but the names give no clue that S1 means "handled by", n1 means "to state", A1 means "subscribe until destroy", and V0 and W0 mean "accept value". So I am renaming the helpers to handledBy, toState, untilDestroy and acceptValue. Other models also need acceptUnit in place of U0 and S0, and toCommand in place of e1. I am not rewriting the Rx chains into another shape, because the goal is readability without any behaviour risk.

The rename has to cover every model that uses these helpers, not only this one. LotterySectionPm, ServiceOnboardingPm and HeaderSectionPm use them too, plus probably more that still need a look. The helper definitions must be renamed at the same time so the build stays consistent. The throttling, startWith(false), doOnError followed by retry(), and the string resource all stay exactly as they are. I expect the existing presentation-model tests to pass unchanged. Still, a check is worth having that a first accept tap cancels, success emits the cancelled message, and an error sets errorState while later taps still work.